The BBS, shop and my page screens never show the user's chosen background image: their display settings always report it as hidden with no custom image. These screens should follow the real background image setting that the other screens already use, so the app looks consistent.

Inside AppDisplayConfig, the nested object just above the "Settings read by the BBS, shop and my page screens" comment already answers customBackgroundImage() with getBackgroundImage() and showBackgroundImage() with isBackgroundImageVisible(). Below that comment, however, a separate FeatureFlags object hardcodes showBackgroundImage to false and customBackgroundImage() to null, and AppDisplayConfig itself has top-level customBackgroundImage(), showBackgroundImage() and shouldShowBackgroundImage() stubs that also return null or false. These duplicates are why the background never appears on those screens.

Rather than wiring each stub to the real getters and keeping three copies of the same question, I will delete FeatureFlags and the top-level stubs so there is one source of truth. The only other member of FeatureFlags, isFlagN1(), still returning false, moves into the nested object. Any caller of AppDisplayConfig.FeatureFlags or of the removed top-level functions must be pointed at the nested object; I still need to check where those callers live. A test should confirm that these screens show the background exactly when isBackgroundImageVisible() is true and use the image from getBackgroundImage(), and that isFlagN1() stays false.